When an online user (type "02") opens the registration page and the unit's pending record names a tax office, the office is not copied onto the temporary registration data. The printed notice should tell the unit which office to collect its certificate from, and Save should keep that office. Other users already get this.

In KydjProcessor, after `ProcessorHelper.getDdjhsj` returns a pending DDJHSJ record, one condition guards both steps. It requires `ud.yhlx` not to be "02" and a non-empty `getSwjgzzjgdm()`. Only then does it set `jbsjTmp.setSwjgzzjgdm` and run the office permission check. So for type "02" the office is never carried onto jbsjTmp. That leaves the print notice without an office and lets Save drop it. queryKydjBO probably already takes the office for every user, so the two paths disagree.

I mean to split the two concerns. The non-empty code check alone will decide whether the office is copied. The "02" exemption moves into the permission condition, next to the same-province "..00" shortcut, so "02" users still skip `PermissionUtil.check`. The substring calls still assume a code of at least four characters and an ssdwdm of at least two. The comment needs a note that the office is taken for every user. A test should set up a pending record with office "0101" for an online unit. It should check that Print names that office, and that Save leaves "0101" in both the temp row and the pending record.